The runnable that locks the challenge screen while it is hidden is very hard to read. It calls accessors on the activity with opaque numbered names and passes bare numbers for a view visibility and a window flag. Readers must rely on comments to learn which view is the action button, the cancel button, the input or the progress overlay, and which flag blocks touches. This runnable has to mirror its "show" counterpart step for step, so that opacity is a real maintenance risk. The code should say what it touches. Its behaviour should stay exactly the same.

The hide runnable works in a fixed order. It fetches the action button through `NativeChallengeActivity.access$1100`. If the button exists and `access$100` returns true, it disables the button. If `access$1200` equals "01", it makes the view from `access$400` non-focusable. It then disables the view from `access$1400` and sets the view from `access$2400` to visibility 0. Finally it calls `getWindow().setFlags(16, 16)`. The only way to know what these things are is to read the comments, which translate the names: 0 is View.VISIBLE, and the mask 16 is FLAG_NOT_TOUCHABLE. Those comments are the real documentation, and nothing keeps them honest.

I want the call sites to name their targets: `getActionButton`, `actionButtonFollowsLock`, `getUiType`, `getChallengeInput`, `getCancelButton` and `getProgressOverlay`. I also want the platform constants `View.VISIBLE` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in place of the literals, which means importing `android.view.View` and `android.view.WindowManager`. The removed comments say 0 is VISIBLE and 16 is FLAG_NOT_TOUCHABLE, so the constants change nothing at runtime.

One option is to keep the numbered accessors and improve the comments further. That is the pattern already here, and it is exactly what fails: a comment can drift from the call it describes, and a method name cannot. Another option is to read the activity's fields directly. I would rather keep the static accessor shape the runnables already use and only give it meaningful names. That keeps the edit mechanical and keeps the control flow untouched. The comments that now just restate the code I trim to describe intent, such as the overlay being shown while input is blocked.

The renames are not local to this file. `NativeChallengeActivity` has to expose the new names with the same return types and the same semantics. `ShowChallengeRunnable` must switch to the same names, because it undoes each of these steps and the two are documented as needing to stay in step. The toggle click listeners use other numbered accessors for the details and info panels and their indicators, so they move to named accessors at the same time. Any other caller of the old accessors probably needs a look as well; the compiler will catch those. I also have to confirm that each new name maps to the same underlying view the old number did. Mixing up the cancel button and the action button, for instance, would compile fine and be wrong.

The branch conditions must stay as they are. A null action button still skips straight to the UI-type check. A false `actionButtonFollowsLock` still leaves the button's enabled state alone. Any UI type other than "01" still leaves focusability unchanged. The cancel button and overlay steps still run unconditionally. The state and counter arithmetic around these calls stays in place, because I am only renaming what is called.

A test should run the hide runnable and then the show runnable on an activity, and check the following:
- After hiding, FLAG_NOT_TOUCHABLE is set and other window flags are unchanged.
- The progress overlay is VISIBLE.
- The cancel button is disabled.
- With UI type "01", the input loses focusability; with any other type, it does not.
- The action button is disabled only when it is present and the follow-lock condition holds; a null button causes no crash.

After showing, the reversible steps in the show runnable should bring the button and input back, and the test should confirm the touch flag is cleared.